The restart lambda for the search screen's section lists cannot be used as it stands. It does not compile: its constructor assigns fields before calling the superclass constructor. Its field and parameter types (a grid state, an items controller, a one-argument callback) do not match what the section composables actually hold, which is a lazy list state, an `e_2` item source and a Kotlin `Function1` click handler. It also mixes up two tabs: on recomposition, the brands section and the campaigns section each come back as the other one. Restarting a section must redraw that same section with the same arguments.

`SearchDispatchRenderer` stores the arguments of a section composable plus a `tabIndex`. In `invoke` it switches on that index: 0 calls `showCampaigns`, 1 calls `showBrands`, and any other value falls through to competitions. It passes `changed | 1` through `ChangedFlags.normalize` and leaves `$$default` untouched. The constructor sets every field and then calls `super(2)` last, which Java rejects. The callers in `SearchComposables` build this restart scope from a `listState`, `items` and `onItemClick` and pass 0, 1 or 2 depending on which section they are. The sibling wrappers (`SearchScreenWrapper`, `PaddedSearchContent`) are likewise being moved to `LazyListState`, so the field types here have to match: `LazyListState`, `e_2` and `kotlin.jvm.functions.Function1`.

The index mix-up is the real bug. Probably the composable that passes 0 is `showBrands` and the one that passes 1 is `showCampaigns`, so the switch has these two swapped. I could renumber the callers instead. But keeping the caller indices as they are and fixing the mapping inside the renderer touches only one place, and it keeps the "anything else is competitions" default valid for index 2. I still need to check which composable sits at each call site so the mapping is really right, and not just flipped again.

The other changes are mechanical. `super(2)` moves to the first statement, since the arity stays two (composer and changed flags). The imports switch to the lazy list state and `e_2`. `showBrands` and `showCampaigns` need to accept these types in this argument order, which still needs a look. A test should build the renderer with each index and check four things: the matching composable runs, it gets the same state, items, callback and modifier, its changed argument is the normalized value of the stored flags with bit 1 set, and the default mask passes through unchanged.